The tab bar widget's method names are confusing. The plain add-tab call takes a ready-made view, and the title-based variant has an awkward name. The widget's API is being renamed so adding a tab by title is the simple, obvious call. The photo processing page must keep building its watermark category tabs and stretching them exactly as it does today.

Right now the watermark section of the photo processing page passes createTabButton(category.getName()) to markTabBar.addTab for each category. When categories.size() is at most 6, it calls setFillWidth(true) so the tabs stretch. With no categories it adds a single placeholder tab titled with R.string.app_name. The tab bar is being reshaped: addTab now takes a title string, as BaseFragment2's use shows; the view-taking form becomes addTabView; and the fill flag becomes setFillScreen. This page therefore has to move to the new names. I could switch it to the title-based addTab, but createTabButton builds a page-specific button. Keeping the view-based call keeps that look and the current behaviour.

The edits here are purely renames. The at-most-6 condition, the selections list and the placeholder branch stay as they are. Any other callers of the old view-taking addTab or setFillWidth probably need the same update and still need a look, since a String and a View overload could otherwise be confused. A test should check that one tab appears per category. It should check that fill-screen is on with six categories and off with seven. It should also check that exactly one placeholder tab appears when there are no categories.